The list adapters and the confirmation dialog callback are implemented under inconsistent method names. Some adapters bind rows in bindItem, others in convert, and the dialog listener uses onConfirm even though it is also called when the user declines. The base types are being renamed to one consistent set of callback names. This screen must follow so it still compiles and behaves exactly as before.

This activity overrides two inherited callbacks. The first is AlertDialogBuilder.OnConfirmListener.onConfirm, which it uses in two membership prompts. The second is bindItem, in the adapter for image groups and in the adapter for image items. The listener gets an ok flag for both buttons, so "confirm" describes it poorly. Because that name says nothing about the decline path, a reader could easily miss that the first prompt still opens the picker when ok is false. The other prompt simply returns in that case. The adapter hook has the same naming problem: sibling adapters in other classes call it convert, so nothing signals that it is one shared binding point. I am renaming the listener method to onResult and the adapter hook to onBindItem. I do this together with the base types and every other subclass, such as the month album fragment, the soul-match labels list and the notify-apply screens. Keeping the old names as deprecated forwarders is the alternative, but that would leave two entry points and the same confusion.

The bodies stay untouched. The !ok branches, the index <= 0 header handling and the type 1/type 2 cover loading all keep their current logic. Every override keeps @Override, so any override I miss fails to compile instead of silently never being invoked. Anonymous listeners elsewhere in the project still need a search. A test should check that declining the first prompt still opens the picker and that declining the second does nothing.